Tests that need a contact on the device each set one up their own way. The push test builds the raw contact, name and phone rows by hand in its setup, and another test uses its own fake contacts provider. I want one shared way to put a contact into the test device's contacts, so these tests seed data identically and stay short. The push test should still see Hanna Berg with her number.

Right now `deviceWithAliceAndHanna` registers the stub `ContactsProvider` and then inserts three rows by hand. It inserts a `RawContacts` row with account name "phone" and reads the id back with `Long.parseLong` on the last path segment. It then inserts a `StructuredName` data row for Hanna Berg and a `Phone` data row for "+49 40 555123", with no phone type. The same sequence is needed by the details screen test, which currently fakes contacts with a hand-written `MatrixCursor` provider. So I'm moving the insertion into a static helper on `AppRule` that both tests call. I'm not copying the block again or keeping a second fake provider. The helper also sets `Phone.TYPE` and returns the phone row's Uri, which the pick flow in the details test needs. The push test can simply ignore the return value.

Since the helper needs a type, I pass `Phone.TYPE_WORK` for Hanna's number. That is new data compared with today, where no type was written. I should check whether anything in the push flow renders a type label, though it probably only matches by number and shows the name. The helper gets its resolver from `RuntimeEnvironment.getApplication()` and not from the test's `context`. That is probably the same application, but it's worth a look. The now-unused imports go: `ContentValues`, `Uri`, `StructuredName`, `Data` and `RawContacts`. `Phone` stays for the type constant. The existing push assertions should keep pinning that the incoming number still resolves to Hanna Berg.